When the alia flow promotion screen ends up with exactly one group, its header shows the title of the first config item. That item may have been skipped because it had no usable entries, so the header can belong to a different section than the one displayed. The single group should carry its own title. Reloading the screen should also not leave duplicate groups behind.

Today collectGroups walks PromotionGalleryFragment.firstConfigItems and builds a list for each one. A list is added to groups only if it ends up non-empty, since some entries get dropped. When groups.size() is 1, the view code sets data.title from firstConfigItems.get(0).title. That is only right if the first config item is the one that survived. If item 0 was dropped and a later one kept, the header shows the wrong name. Separately, groups is a field that collectGroups appends to without clearing, so calling it again probably stacks up repeated groups and breaks the size check.

I'll clear groups at the start of collectGroups. Then, while adding, I'll record the sortie's title into a new field when groups is still empty, and use that field for the single-group case. I could instead store titles next to each list or change the element type. Recording just the first title is enough, because the title is only used when exactly one group exists. A test should build config items where the first has no valid entries and the second does, and check that the displayed title is the second one's. It should also check that calling collectGroups twice leaves the group count unchanged.